Many tests fill in the sign-up form by hand. Each one sets the name, e-mail, both password fields and the policy checkbox, then taps register, and each does it a little differently. One shared way to sign up a fresh account should replace these copies, so a form change only needs updating in one place.

In ExamTest, the private signUp builds a unique e-mail from System.nanoTime(). It then looks up edt_name_register, edt_email_register and the two password fields as EditText and sets "Lan" and "secret1". It ticks cb_policy_register_onboard_5 and clicks btn_register with a wait of 6. Other test classes hold almost the same block. They differ in the name ("Buyer", "Thu"), the password ("secret7"), the click wait (5, 6 or 8) and how views are found (findViewById, decorView, casting to TextView). I will put this in a helper on AppRunner with defaults for name, password and wait, so callers pass only what differs.

Here the helper is called with just the e-mail, which relies on the defaults matching "Lan", "secret1" and 6. Once the helper does the typing, this file no longer uses CheckBox or EditText, so those imports go. ExamTest's existing tests should still pass, since the sign-up has to leave the activity in the same state as before.